When a change set is merged into an existing test file, nothing checks that the test file is in the same package as the class under test. A test class in the wrong package can end up with merged tests that do not belong there. The merge should refuse instead, with a clear localized message that gives both package names. The change-set differ should also take the same method-ordering object that the test combiner already uses, such as a `MethodOrdering`, so callers set up ordering once for both merge paths.

Today `ChangeSetDiffer` holds a `ChangeSetConfiguration`. `computePatch` asks it for per-class settings via `forClassUnderTest(changeSet.classUnderTestName)` and builds a fresh `TestCaseMerger` from them. The merger takes the original text and the change set, and its output goes straight to formatting and diffing. Nothing compares the package of the test source with the package of the class under test. The example and test code build the differ with a `MethodOrdering`, the same object passed to `TestCombiner`. So the differ should take a `MethodStore<MethodDeclaration>` and call `forMethod` with the class-under-test name, rather than keep a second configuration type that callers must assemble separately.

I want the package check inside `computePatch`, right after `merger.getSource()`. At that point the merger has parsed the original and can report its package. The check also runs before any formatting work is spent, and the caller gets an exception instead of a patch. I take the class-under-test package from everything before the last dot of `classUnderTestName`, or the empty string when there is no dot, and compare it with `merger.getPackageName()`. The mismatch is raised as a `PackageMismatchException` that carries both packages. The message comes from the combiner bundle under `ast_combination_different_packages`, so that key has to exist in the messages file.

There are edge cases. I still need to confirm that `getPackageName()` returns an empty string, not null, for a file with no package declaration. Otherwise the default-package case would report a false mismatch. A nested class written with dots, like `Outer.Inner`, would probably yield the outer type as the "package", so that needs a look too. Tests should pin several things. A normal same-package merge still works and reports the changed methods. A change set whose class under test sits in another package throws, and the exception carries both names. A default-package class merged into a test file with no package declaration goes through.